When the app is opened from a push notification after a logout, no login data is stored, and two things go wrong. The home screen's menu button does not open the drawer as it does for an English user. Logging out from the drawer, by either the logout text or the Logout list entry, also does nothing, because there is no active Facebook session. The user should always be taken back to the login screen and unregistered from push. A missing language should behave like English, the login screen's default.

Both logout handlers in MainActivity test `Session.getActiveSession() != null || Session.getActiveSession().isOpened()`. When there is no session, the second operand calls `isOpened()` on null. The exception drops into the catch, and the redirect to LoginActivity, `finish()` and `ServerUtilities.unregister` are all skipped. The language is read with a null default in MainActivity, AboutBreaker and BottomFragment. BottomFragment's `imageViewMenu` case calls `lang.equalsIgnoreCase("EN")`, so a null lang throws there instead of opening the drawer.

Fixing the condition to `&&` alone would stop the crash, but the redirect would still sit inside the if, so a logout with no session would quietly do nothing. I'll keep only the null check around `closeAndClearTokenInformation()` and move the intent and `finish()` out of the if, so every logout returns to the login screen. For the language I'll default to "EN" wherever "language" is read, not add null guards at each use, because "EN" matches the login screen's default. I'll also make the `Log.d` in BottomFragment tolerate a null localized message and update the comments that described the old null behaviour.

In the tests, the first case sets up MainActivity with no stored prefs, clicks the menu inside `item_detail`, and asserts the drawer is open at START. The second case loops over both logout controls: the `logOut` text and drawer item 7. In each pass it marks GCM as registered, clears the session, then asserts that LoginActivity starts, the activity finishes, and `GCMRegistrar.isRegisteredOnServer` is false. That last assertion probably relies on how unregister reaches GCMRegistrar, which still needs a look.